Opening the people detail screen for a period with no data, such as a month with no rows, crashes instead of showing something. It should open normally with an empty chart and no detail selected, so users can browse any period without the screen failing.

Right now the response handler builds `list` from the returned data and calls `Collections.max` on it with a comparator on `data_prize`. An empty collection makes that call throw. Even past that, `setDetail(listAll.get(index))` assumes `listAll` has an entry, so an empty period fails a second time. The existing comment already admits that both calls need at least one entry. I could return early from the handler, the way the statistics screen handles it. But `adapter.setMax(max)` is what refreshes the bars, so I still want it to run. I'll set `max` to 0 when `list` is empty and only call `setDetail` when `listAll` has entries.

Because `setMax` clamps max to at least 1, a 0 there should do no harm. I still need to check whether `listAll` can be non-empty while `list` is empty, and whether `index` stays in range. The test should open the screen by month (flag 2) for a month with no rows and check that the recycler has zero items, and that no exception is thrown.